The callback interfaces use parameter names that mislead: a dialog result and selected text are both called "url", a duration is called "playReady", and the item-click callback's names look swapped. Anyone implementing these callbacks gets wrong hints. The names should say what each value actually carries.

I am working through the codebase renaming misleading identifiers, and these interfaces are a good place to fix them. Both WebViewListener and DialogListener name their string "url", but the web view probably hands back selected text and the dialog a result. In the player callbacks, onPreparedAudio's "playReady" and onDuration's "mDur" both appear to be durations. onDownloading's "first" looks like a downloading flag, and updateData's "oItem" is probably the current track. ItemClickCallback names its arguments (type, action), but callers probably pass an action code and then a row position. I still need to confirm that order at each call site before I rename them to (action, position).

Parameter names in Java interfaces are not part of the signature, so implementers keep compiling and nothing changes at runtime. Implementing classes may still use the old names and should be aligned so they read consistently. No behaviour changes, so a clean build is the check.